The truss interface builds its spatial displacement field with the generic field type. Other structural interfaces, such as beam, are moving to a frame-aware field type. Truss should follow, so its displacement field behaves as a frame-bound spatial field, consistent with its siblings.

Today TrussApplMode.createFields returns a single field: an ApplField built from the model appl mode, PhysicalQuantityID.DISPLACEMENT and FrameType.spatial. It passes a frame, but it goes through the generic ApplField class. The beam factory is switching its displacement and rotation fields to FramedApplField with the same arguments. The shell feature is also moving from appl.getSpatialSpace() to asking the environment for the spatial dimension. So frame handling is probably being centralised in a dedicated field class, and truss should not be left as the odd one out.

The fix is to swap the constructor to FramedApplField with identical arguments, and to drop the now-unused ApplField import. I am assuming FramedApplField has the same three-argument signature the beam code uses. I keep a single displacement field and do not restructure anything else. A test should pin down two things: truss still exposes exactly one spatial displacement field, and its type is the frame-aware one. Other truss-dependent modes still need a look.